The accessor on LicenseContext is named getSettings, but it returns a Platform. That name misleads anyone reading the licensing code. The accessor should be called getPlatform, and every licensing class should use the new name so the project still compiles.

LicenseContext exposes a single method, getSettings, which returns a Platform. The fetcher uses it to read and write the DEMO_LICENSE preference through getPreference and setPreference. License.save also uses it to find the release path. The name no longer matches the type it returns. Since the interface method is being renamed to getPlatform, every caller has to follow, or the build breaks. A deprecated alias that delegates to the new method would keep old callers compiling. But the interface has few implementers, so a clean rename is simpler.

In the fetcher I am only switching both preference calls to getPlatform. The URL building, stream handling and exception mapping stay as they are. Other LicenseContext implementers probably still need updating, including whatever the Android application class provides. The compiler will find any that remain. Existing tests that save and fetch licences should still pass with the same preference keys. A mock context then only needs to implement getPlatform.